The shared Handler helpers can only send a message with an object attached, right away. The new VOD screens need more: a message carrying a Bundle of data, a delayed empty message, a delayed message carrying one int argument, and cancelling a pending message. Each of these should be a single call that does nothing when the handler is null, so callers don't repeat that check and boilerplate.

Today the helper does one thing: if the handler is non-null, it obtains a Message with what and obj and sends it immediately. The VOD fragments are being built on a base that calls execExStop and execExDestroy, and they probably post timed work and cancel it there. That needs delays, Bundle payloads, an int arg1, and removal. I'll add overloads next to the existing one and keep its null-guard style. The Bundle variant calls setData and leaves msg.obj empty. I document that so no one puts a Bundle into obj and then reads getData. I give it a no-delay form that passes 0L to the delayed one.

Nothing here guards against a null Bundle. setData takes it as given, which is probably fine. A receiver that assumes getData is non-null will still get an empty Bundle. For the arg1 helper I pass 0 as arg2 through Message.obtain.

Tests should cover four things. A null handler is a no-op for every helper. The Bundle arrives in getData with the right what. arg1 is delivered. removeMsg cancels a delayed message before it fires.